The drawer and top-bar slot fields have names that do not match what they hold. The "all bookmarks" label is called sectionHeader, the list icon is itemLabel, the settings label is accountLabel, the top bar's title is footerLabel, and the menu icon is headerAvatar. This makes the drawer hard to read and easy to wire wrongly. Each slot should be named after the drawer row or top-bar element it belongs to: all, unread, archive, favourite, articles, videos, pictures, settings, the title and the menu button. What the drawer shows must not change.

Today the DrawerSlots object exposes a flat run of @JvmField values. Each is either a label(...) wrapping a string resource or an icon(...) wrapping a named Material icon. The names look like they came from a generic drawer template: sectionHeader, itemBadge, itemSubtitle, helpIcon, profileLabel and so on. They say nothing about the content. sectionHeader holds R.string.all_bookmarks. itemDivider holds the Archive icon. itemIcon holds the favourite label, not an icon. The class comment already lists the rows as all, unread, archived, favourites, videos, pictures and settings, but nothing in the names lines up with that list. So anyone reading the drawer code has to look up every slot to see what it renders.

I plan to rename each field to match its payload: allLabel/allIcon, unreadLabel/unreadIcon, archiveLabel/archiveIcon, favoriteLabel, articlesIcon, videosLabel/videosIcon, picturesLabel/picturesIcon and settingsLabel/settingsIcon. The top bar gets titleLabel and menuButtonIcon. The resource ids, icon names, the menu content description and the order of the fields all stay as they are, so behaviour is unchanged. The pattern has two gaps. The favourite row's icon and the articles row's label do not come from DrawerSlots at all; they come from DrawerItemSlot's iconLambda and textLambda. So DrawerSlots jumps from favoriteLabel to articlesIcon, and I won't invent slots to fill that. headerSubtitle, headerBackground and menuIcon already describe their content, so they keep their names. I'll also update the class comment to use the new top-bar names.

I considered grouping the slots into nested per-row objects. I'm keeping them flat with @JvmField because the Java callers read them as plain static fields. A flat rename keeps those call sites the same shape. Because these are Java-visible fields, every reference has to move with the rename. That includes DrawerComposables, where each wrapper should keep its integer key paired with the same content, and DrawerPanelContent's use of the title and menu icon. DrawerSheetContent's click handlers and state fields are probably worth renaming the same way so the rows read consistently. Any other users of the old names still need a search. The compiler will flag any I miss.

A test should pin that each slot still renders what it did before. For example, allLabel shows all_bookmarks, settingsLabel shows settings, titleLabel shows bookmarks, and menuButtonIcon uses the Menu icon with the menu description. That would catch a swap where the wrong slot ends up wired into a renamed composable.